When an import of data is cancelled, for example because the calling coroutine's scope goes away, the host's import swallows the cancellation and just reports a failed import. Cancellation should propagate to the caller as usual, while genuine import failures still come back as false.

Right now importData in KairosNasHost wraps sync.importBytes in a try that catches Throwable and returns false. Since CancellationException is a Throwable, a cancelled coroutine gets a normal false back. Structured concurrency breaks: the parent thinks the import merely failed, and the code after it keeps running instead of unwinding. Catching Throwable also swallows Errors such as out-of-memory, which should not be reported as an ordinary failed import.

I will rethrow CancellationException explicitly before a catch for Exception that still yields false. The rethrow must come first because CancellationException is itself an Exception. Narrowing to Exception also lets Errors escape. I update the KDoc to say cancellation is excluded. A test should check that a sync throwing CancellationException makes importData throw it, and that an ordinary exception still gives false.